The Bluetooth group manager repeats literal strings that other parts of the app also depend on. The download-by-ID broadcast action is typed out inline, even though the song download handling should own that action. The selected-song fragment tag "FRAGMENT_SELECTED_SONG" is written out twice, although the group fragment should own it. The same broadcast error message is also copied into three catch blocks. If any of these copies drifts from its counterpart, downloads or navigation to the shared song fail without any error. The manager should use single shared definitions so the values always match.

Right now `startLocalDownloadOfSong` builds its `IntentFilter` from an inline action string, "com.alvidor.guitarsongbook.DOWNLOAD_SONG_BY_ID". The comment there says the same action is passed to `DownloaderService`, so the service's result broadcast reaches `downloadSongReceiver`. When a shared song is opened, the manager switches to tab 3 and calls `groupFragmentListener.setActiveFragment("FRAGMENT_SELECTED_SONG")`. It does this in two branches: one for when the user is in `TabActivity`, and one for when `SongbookActivity` is being quit. The three broadcast/send loops each log "Sending broadcast error: %s" along with the exception.

The underlying problem is duplication across files. The action string and the fragment tag only work if they match exactly what the download handling and `GroupFragment` expect. Nothing ties those copies together, so a rename in one place would compile cleanly. The receiver would then never fire, or the fragment lookup would find nothing. The log message is a smaller case of the same thing: one text copied three times inside this class. I also notice the `%s` in it. `Log.d` with a throwable does not format anything, so the placeholder is printed as literal text. Moving the text into one constant gives a single place to correct that.

I considered declaring private constants inside this manager for all three values. That would not solve the cross-file problem, because the owning classes would still hold their own copies. So the action should come from `SongsActionHandler` and the fragment tag from `GroupFragment`, which are the classes that actually consume these values. Only the error message is local to this class. It gets a private constant here, `SENDING_BCST_ERR_MSG`, which I still need to declare.

The main edge case is value equality. `SongsActionHandler.ACTION_DOWNLOAD_SONG_BY_ID` has to carry exactly the action that `DownloaderService` broadcasts back. `GroupFragment.TAG_SONG` has to be the tag that `setActiveFragment` actually resolves to the selected-song fragment. I still need to check whether those constants already exist and what they hold, and define them (or make them public) if not. Other places that hardcode these strings probably exist too, such as the fragment's own transactions or other callers of the download action, and they should switch to the same constants. I also need the two new imports for `GroupFragment` and `SongsActionHandler`.

A test should pin down the behaviour, not the constant names. Requesting a local download by song ID should result in `downloadSongReceiver` receiving the service's result. Accepting a shared song from either `TabActivity` or `SongbookActivity` should land on tab 3 with the selected-song fragment active. A simple assertion that the action and tag constants equal the values the receiving side registers would catch any future drift early.